The hand-written binding classes, LottieBinding among them, use the parameter names `i`, `v` and `obj` in their constructors. These names say nothing about what the arguments hold, so the slot-index comments and casts are hard to check. The constructor parameters should get descriptive names across all these binding classes, with behaviour left exactly as it is.

Each binding class has a public constructor taking a DataBindingComponent and a View, which calls `mapBindings` with a fixed slot count and passes the result to a private constructor. That private constructor casts each entry of the `Object[]` to a view type, hands the results to the superclass, stores slot 0 as the root layout (ToolbarFormBinding instead passes slot 0 to the superclass), and calls `setRootTag`. In LottieBinding there are 5 slots: the root is at 0 and the four ids are at 1 to 4. The comments warn that each index must match its static-block registration. The parameters are named `i`, `v` and `obj`, so a reader has to work out from the call sites that `v` is the root view and `obj` is the mapped bindings array. That makes checking the indices slower than it should be.

I'll rename them to `bindingComponent`, `root` and `bindings`. These names line up with the `mapBindings(..., root, ...)` call and the `setRootTag(root)` call. I'm only renaming, not restructuring, for example by pulling the index mapping into named constants. This keeps the change mechanical and easy to review. I'll keep the casts, indices, slot counts and comments as they are. The same rename goes into WebViewCheckBoxBinding, SwitchTextLayoutBinding, SwitchSettingsLayoutBinding, ToolbarFormBinding, RecyclerBinding and the other bindings, so the naming stays consistent. Nothing about behaviour changes, so compiling plus the existing inflation tests should be enough. At most, a test could check that each binding's views still come from the same slots as before.